Events whose description is empty do not display properly. In the events list their row is only partly filled in, and opening one of them does not show its details correctly. Such events should appear and open like any other, with the description simply left blank.

Each events adapter capitalizes the description by taking substring(0, 1) and uppercasing it. When the description is empty or null, that call throws. In EventsAdapter the surrounding catch then leaves the row partly bound. In EventsGridAdapter the title is never set at all. SingleEventActivity does the same with the "description" intent extra, so its setup stops before the later fields are read. I guard each of these spots with TextUtils.isEmpty and skip capitalizing when the text is empty. The adapters bind an empty string in that case, and the activity keeps desc as it is. I also set the title in the grid adapter. Guarding at each call site keeps the change small. A shared helper would be tidier, but it is not needed for three short expressions.

In the test, I add a second event, "Yoga", with an empty description and expect two rows. The test then checks that row 1 binds its title, that clicking its parent_layout opens SingleEventActivity, and that the title_text there reads "Yoga". The existing assertions for the first event stay unchanged.